The presenter method that posts a comment on a forwarded moment is named commentClipAdd and takes a clips_id parameter. It actually calls the moment endpoint with a moment id. The misleading name confuses readers of the callers. Name the method and its parameter after what it really does, with no change in behavior.

In FMessageFriendPresenter, commentClipAdd sends its first argument to HttpUtils.commentMomentAdd. The argument is named clips_id. The only thing keeping a reader from misreading this is a comment explaining that the name is wrong and that commentOriClipAdd is the one going through commentClipAdd. The callers in MessageFriendFragment pass moment_id in the is_forward == 1 branch, so the name is plainly the problem. FUserDynamicPresenter has the same mismatch, and UserDynamicFragment calls it from two onSend handlers. I will rename the method to commentMomentAdd and the parameter to moment_id in both presenters. That matches the HTTP call and lets me drop the warning comment. I'll keep a short note that success code 1 and failure code 4 are shared with commentOriClipAdd.

Changing only the comment would leave the trap in place. Every caller has to switch to the new name in the same pass, or the code won't compile. I should search for any remaining commentClipAdd callers on these presenters. The request arguments, the listener and the result codes stay exactly as they are. So any test only needs to confirm that the forwarded-moment branch still reaches commentMomentAdd with the moment id, and that it still reports 1 on success and 4 on failure.